When a pizza is added to the basket from the create-pizza screen, it still shares its ingredient entries with the screen. Later edits on the screen, such as changing counts, can then alter a pizza already in the basket. Each basket pizza should keep its own ingredients as they were when it was added.

Right now the code builds the pizza with `new ArrayList<>(futurePizza)`. The comment says plainly that this protects only the list. Adding or removing entries in `futurePizza` won't reach the basket pizza, but the `PizzaItemModel` objects are shared. The loop reads `getCount()` and `getId()` from those same objects. If the screen later changes the count on one of them, the stored pizza changes without notice, and its weight and contents no longer match the id that was computed.

My fix is to build a separate `pizzaItems` list inside the existing loop, adding `new PizzaItemModel(model)` for each entry, and to pass that list to `PizzaModel`. Doing it in the loop avoids a second pass over the list. This needs a copy constructor on `PizzaItemModel`, which is probably added alongside. It must copy the count, id and any other fields that are later changed. The weight check over 500 then runs on the copies, which hold the same values. A test should add a pizza, change an entry's count on the screen, and check that the basket pizza's items and weight stay the same.